The API-level checks and the system-service lookup in the info screen use bare literals: the numbers 13 and 14 and the string "window". Readers have to remember what those values mean. The code should state its intent through the platform's named values so the checks are easy to read and hard to get wrong.

In InfoFragment, the screen width comes from the Display obtained via context.getSystemService("window"). The code then checks Build.VERSION.SDK_INT >= 13 to choose between getSize(Point) and the older width path. The behaviour is correct. The problem is readability: "window" is a magic string, and 13 only means something because of the comment. I'll use Context.WINDOW_SERVICE and Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the >= comparison and both branches stay exactly as they are.

The same literal checks exist elsewhere. NewsFragment uses 13 to guard addAll. Eventi_t1_detail uses 13 for getSize and 14 for the calendar button, and 14 maps to ICE_CREAM_SANDWICH. Those get the same treatment, keeping the < and >= operators exactly. Other places in the project probably need a look for the same pattern. No behaviour changes, so tests only need to confirm that the branches still select at API 12/13 and 13/14.